The search-result bottom sheet has a meaningless class name, and the method that makes it vanish is called "collapse", although the sheet also has a real collapsed state at 40dp. Readers mix the two up. The wanted outcome is names that say what the panel is and that this action hides it completely.

Today `HidePanelSelectListener` holds a `BottomSheetPanel2`. On an item click it forwards to the wrapped listener first, then calls `collapse()`. The panel's own comments show what that call does: the constructor uses it so the panel "starts hidden and GONE until expand() is called". Its state callback, though, handles a separate collapsed state, where the height drops to 40dp and the bars swap. So `collapse()` really hides the panel, and the name suggests the 40dp state. I am renaming the class to `SearchResultPanel` and the method to `hide()`. I am not changing its behaviour, because every caller wants the panel fully hidden.

In this listener, I change the field, the constructor and the `create` parameter types, and call `hide()`. The ordering stays: the caller's handler runs before hiding, so it still sees the panel open. The same type and call updates go into `RegionSelectListener`, `ShowPanelClickListener`, `HidePanelClickListener` and `IpsMapActivity`. Any other users of the old names still need a search. A test should check that the wrapped listener gets the position while the panel is still visible, and that the panel ends up hidden, not in the 40dp collapsed state.